In OMJniOlapApi, the method that cleans an executable path returned from native code keeps its working copy in a variable named `dummy`. The name hides that it holds the cleaned path. Rename it so the code reads clearly, with behaviour exactly unchanged.

The method takes the native string in `result` and replaces double quotes with spaces, then trims. It searches for ".exe", then ".com", then ".bat", case-sensitively. If one is found it cuts just after the four-character extension and stores that back into `result`. If none is found it returns `result` as it came. The intermediate string is called `dummy`, which suggests a throwaway value, when it is in fact the cleaned path. The comment above the method already calls it that. Renaming it to `path` makes the code match the comment.

This is a local rename only. I keep `result` and `pos` as they are and leave the search order, the `pos+4` cut and the fallback untouched. Since the variable is method-local, nothing else needs updating. Any existing test of this method should pass unchanged. Worth keeping pinned down are the documented "\"C:\\b.exe\" -x" to C:\b.exe case, an uppercase ".EXE" that is returned untouched, and a string with no extension coming back as the raw native value.